When a page opens in the Weex-rendered screen (WXUiRenderActivity), there is a problem with the top bar. The page's own toolbar, titled for example "个人中心", should be the only bar on screen, and it should be the activity's support action bar. Any extra window-level action bar should not appear. A doubled or missing bar wastes space, looks broken, and is inconsistent with the navigator screens.

Today the Weex render activity probably keeps the action bar that comes from the appcompat theme, the window decor bar that lives inside `action_bar_container`. The page's toolbar is then either stacked under that bar or never registered, so `getSupportActionBar()` does not reflect the page title. The navigator activity already sets things up the way the Weex screen should: its test checks the toolbar background, the navigation icon and a transparent status bar. The fix is to make the Weex screen match that. That probably means a no-action-bar theme for the activity in the manifest, or the equivalent window feature, and then passing the page's toolbar to `setSupportActionBar` so the title from the launch data shows. I would rather do that than hide the decor bar at runtime, because hiding it still inflates the container and can cause a flicker.

The test builds `WXUiRenderActivity` with `extra_launcher_app_data` from `launchData(false)`. It then checks two things. First, the support action bar's title is "个人中心". Second, `flyme.support.v7.appcompat.R.id.action_bar_container` cannot be found. Together these pin down that exactly one bar exists and that it is the page's own toolbar.